The back/submit listener interface nested in EditTextWithOnBack has the odd name OnBackListener2. There is no other OnBackListener beside it, so the "2" means nothing and confuses readers. It should carry the plain name OnBackListener. Every implementer and the onBackListener property should use that name, and behaviour should stay the same.

The interface has two methods with empty default bodies. onBack fires when back is pressed while the field holds the keyboard, and onSubmit handles submits. The onBackListener property is typed to OnBackListener2, the only listener interface in the class. The suffix probably survives from an older rename and now only misleads. I'll rename it to OnBackListener and keep the method signatures and defaults as they are, so no implementer's behaviour shifts. I won't add a typealias for the old name, because a name with no meaning shouldn't live on.

The other references have to follow: ClearFocusOnBack, ClearFocusListener, EditTextBackListener, and the anonymous object in BrandKitElementsWithPlaceholders that delegates to EditTextBackListener. I'll search the project for any remaining OnBackListener2 uses, including XML or Java callers. Since nothing changes at runtime, the check is that everything compiles and back/submit still clears focus or ends the palette edit as before.